Every toast call site still imports ToastUtil2 from app.util and calls showToast. That helper now lives in app.media.video and its entry point is show, so these callers no longer line up with the shared toast helper. Move every caller, including PaymentFragment2's failure path, to the relocated helper so the project builds and behaves the same.

PaymentFragment2 handles a WechatOrderEvent. If the payment does not succeed, it makes payButton clickable again and shows wechatOrderEvent.message through ToastUtil2.showToast, imported from app.util. After either branch it releases the order presenter. The toast helper is moving to app.media.video, and its method is show, not showToast. That leaves this import and this call pointing at the old location and the old name. The fix is to change both to match. Control flow stays exactly as it is: re-enabling the button, finishing the activity on success, and releasing the presenter are untouched.

I am doing a plain rename at every call site, not keeping a forwarding shim in app.util. A shim would leave two names for one thing. The same import-and-call swap is needed in NewestPostFragment, StadiumDetailFragment, PayResultFragment, the share runnables, TenSecondPresenter, VerifyCodeActivity and the other callers. I still need to search for any leftover app.util.ToastUtil2 references. I also need to check that show takes the same context-and-string arguments. A test should confirm that a failed WeChat order shows the event message and re-enables the button.